The connection code is hard to follow because its names say the opposite of what the values are. The connection timer is stored as "remaining" time, but it actually counts how long the VPN has been connected. The connection event object carries speed readings in fields called server ID, IP address, country and delay, and a failure message in a field called traffic. The helper that opens screens from the background is called a second notification helper. Names should describe what each value and class really does, and the app's behaviour must stay exactly the same.

VpnConnectionManager keeps a static remainingMillis that onTick overwrites on every tick, but the value only ever behaves like time since connecting. onTick compares it with timeLimitMillis using "greater than" to decide when auto-checking starts. reportTimeEvent fires "Time_to60s", "Time_to300s" and so on as it reaches each mark. reportTimerStage sorts it into increasing buckets. ConnectTest waits for getRemainingMillis() to reach before plus 2000. So it is elapsed time, and calling it "remaining" invites someone to subtract it from a limit or count it down. I will rename the field, the getter, the onTick and reportTimeEvent parameters, and the local in reportTimerStage, which is called currentMinute even though it holds seconds.

The second problem is ConnectionInfo, the single event type posted on EventBus for every VpnState. Its fields look like leftovers from some other purpose. onFailed puts the error text into traffic. onTick puts the elapsed time into startTime. The speed callback puts uplink into delay, upUnit into ipAddress, downlink into serverId and downUnit into country. Anyone reading a subscriber has to remember that "country" means download unit. I will rename the fields, getters, setters and Chinese doc comments to match their meaning: upload and download value and unit, an error message, and elapsed millis. The constructor Javadoc that calls out startTime's default of 0 has to follow the rename.

I could keep the old names and document the real meanings, or split ConnectionInfo into separate event classes for each state. Comments would leave every call site just as misleading. Splitting the class would change which event types subscribers receive, and that would mean reworking every EventBus subscriber instead of renaming. Keeping one class with honest names is the smallest change that fixes readability and keeps the EventBus contract the same. The same goes for NotificationHelper2. It starts an activity directly and also offers a heads-up notification for systems that block background starts, and the opened screen cancels that notification. Calling it BackgroundLauncher says what it is for. NOTIFY_ID, CHANNEL_ID and the singleton shape stay as they are.

Behaviour must not move. The modulo check against checkIntervalMillis, the timeLimitMillis comparison, the analytics event names, and the speed values sent to NotificationHelper.setSpeed all stay identical, and only identifiers change. The mapping for the speed event needs the most care: uplink goes to the upload value, upUnit to the upload unit, downlink to the download value, and downUnit to the download unit. Swapping two of those would compile and silently show the wrong numbers.

Every other user needs updating too. ScreenStateReceiver, AutoDisconnectManager, DisconnectActivity and FloatingWindowActivity call the launcher, and the disconnect path in this class opens DisconnectActivity through it. AppHarness resets singletons through a list of fully qualified class names as strings, and the compiler will not catch a stale entry there, so the new class name must go into that list. AppHarness also zeroes the static timer field directly. Wherever subscribers read the old getters, such as the screen that shows the timer and speed, they probably need the new names as well, and I still need to check each of them.

For tests, ConnectTest should keep checking that the tv_timer text equals the formatted elapsed value and that the time grows by at least two seconds. It should also keep checking that the speed views show "0.0" and "kb/s". That checks only tv_speed_down and tv_traffic, so it does not pin down the mapping from uplink and downlink to values and units. The harness reset should leave the timer at zero between tests.